The search list screen, like other composables nearby, still types its modifier parameter and its local modifier with the project's own Modifier3 type, and uses ModifierCompanion for the default modifier. These should use the standard androidx.compose.ui.Modifier and its Companion instead, so the code matches the Compose APIs that callers and neighbouring code now use. Callers can then pass ordinary Compose modifiers without conversion or mismatched types. Behaviour must stay exactly the same.

SearchListScreen takes a Modifier3 parameter and keeps a Modifier3 currentModifier. After a full run it sets that local to ModifierCompanion.Companion for the restart scope. When the composer skips, it keeps the modifier it was given. The dirty mask ORs in 0x6000, so the modifier slot is treated as static and is never compared. The other files that change at the same time move to androidx.compose.ui.Modifier, and this file follows them. If it kept Modifier3, its signature would no longer match what callers such as SearchListContent and screenBlur now pass or expect.

The fix is a type swap only. I replace the two imports with androidx.compose.ui.Modifier, retype the parameter and the local, and assign Modifier.Companion where ModifierCompanion.Companion was. I am not converting between the two types at the boundary with an adapter, because that would keep the duplicate type alive and add a layer for no gain. The companion assignment has to stay in the same branch: companion after a run, the passed modifier after a skip. That keeps the restart lambda's arguments identical. The dirty-bit arithmetic, including the 0x2493 mask and the 9362 comparison, stays as it is, because the modifier's slot meaning does not change.

I still need to check every caller of SearchListScreen, and whatever builds its restart lambda, so they pass and store a Modifier rather than a Modifier3. Some of those may be in files I have not gone through yet. Once nothing references Modifier3 or ModifierCompanion, they can probably be deleted. A test should render the screen with a non-null uiState and check that the list and snackbar still appear. It should also check that recomposition after a skip keeps the modifier that was passed in. Compiling the call sites pins down the signature.